The account registration test skips two steps of onboarding: it never uploads an ID photo on the info screen and never adds a certificate before continuing. So a regression in the ID-photo upload or the certificate list would go unnoticed. The test should drive both uploads and check that the saved profile holds them.

Right now the test fills in the wheels and city pickers on the info screen, taps the right-hand header text, then on AddCertificateAcitivity taps head_right straight away. Neither image path is exercised. The final assertions only check sex, school name, headPic, subscriptions, and isCheckUserComplete, so idcardPicFront and certHonors could be empty without failing. I'll reuse the existing pickImage helper, the same way the avatar flow probably does. For the ID photo I'll pick an image on the tack_photo view and wait until it carries a tag under key -10. I'm inferring that the upload stores the result there. What that key really holds is unclear and still needs a look.

On the certificate screen I'll pick through add_btn and wait until the listview adapter count reaches exactly 1 before tapping head_right. Otherwise the save could race the upload. The closing assertions should pin two things. First, idcardPicFront starts with "http", meaning an uploaded URL and not a local path. Second, the certHonors array in u.profile has size 1.